The parameter names in SaftwarePagerAdapter (paramSaftwareActivity, paramManager, paramList, paramInt) are generic and say nothing about their role. They should be renamed to meaningful names so the pager adapter reads clearly and matches the naming cleanup done in the other adapters and listeners.

Today the constructor takes paramSaftwareActivity, paramManager and paramList and stores them in activity and fragments, passing the manager to super. getItem(paramInt) returns the fragment at that index, cast to Fragment. The names carry no meaning. I'll rename them to activity, fm and fragments in the constructor, and to position in getItem, which is the name FragmentPagerAdapter readers expect. Because the constructor parameters now share names with the fields, every assignment must keep the explicit this. prefix. Otherwise `activity = activity` assigns the parameter to itself and leaves the final field unset, which does not compile. The existing code already uses this., so that holds.

This is a rename only. The super(fm) call, getCount, and the cast and lookup in getItem behave exactly as before, so callers are unaffected. Sibling classes such as WhitelistAdapter, NotificationLoadTask and MainClickListener get the same treatment for consistency. No behavioral test is needed beyond confirming the pager still builds and shows the same fragments.